The login screen crashes, or quietly does nothing, in several situations. It crashes when the server returns an empty channel list. It crashes when the user object is missing on the chat-login path. The countdown timer keeps running after the screen is closed. A failed chat login gives the user no feedback. Login should survive these responses, clean up after itself, and tell the user when login fails.

In the login success handler, the code guards `res.channel` only against null and then reads `res.channel[0].status`. An empty list gets past that check and throws an index error. The same pattern appears in the payment-info callback, which checks `response.data != null` and then indexes `[0]`. In the `-1` branch, `res.user.hx_username` is dereferenced without checking `res.user`. Yet the `1` branch right above it already allows for `res.user == null`, so the server clearly can omit it. I'll switch both list guards to `isNullOrEmpty()` and add a null check on `res.user` before `isNotNull`. That keeps the existing flow. Wrapping everything in try/catch would hide real errors. I'm applying the same `isNullOrEmpty()` fix to the matching `ChannelBean` checks in the splash screen, the home activity and the fourth home fragment, so the behaviour is consistent.

`TimeCount` is created in `initData` but never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and holds a reference to a dead activity. Cancelling it in `onDestroy` fixes that, and the null-safe call handles the case where it was never started. The chat `onError` callback only logs, so I'll show a failure toast. That callback probably runs off the main thread, so it goes through `runOnUiThread`. Tests should cover an empty channel list, a `-1` status with no user, an empty `data` array from the payment call, and destroying the activity during a countdown.